The public methods on the service's pager view have names that mislead. setEdgeEnabled actually sets which side the edge panel sits on. setMainText loads album art. setMainEnabled toggles the favorite icon. resetPages refreshes the repeat and shuffle icons. setEdgeText and setEdgeIndex set the theme and the opacity. Parameters and locals are just as vague, with names like str, b, i, rl and bitmap2, and the code uses bare numbers where framework constants exist. Anyone calling these from the service has to read each body to learn what it does. The names should say what each one does, with no change in behaviour.

Right now the pager view is a thin layer over two child views, edgeView and mainView, and the names of its methods don't match what they forward to. setEdgeEnabled(boolean switchButton) calls edgeView.setEdgeDirection. setMainText(String str) feeds an image URI to loadSongImage and loadAlbumArt. setMainEnabled(enabled) updates the favorite icon on both pages. updateTextWithFlag passes a third argument named isPlayingSong, but that argument goes into the state update in the same slot the service fills with its favorite flag. updateText drives the play state. setEdgeText and setEdgeIndex forward to setTheme and setOpacity. resetPages calls updateRepeatAndShuffle and refreshIcons. None of these names lets a reader predict the behaviour, and that is how mistakes get into the service.

I'll rename each method after what it delegates to: setEdgeDirection(isRight), setSongImage(imageUri), setFavoriteIcon(isFavorite), updateState(playing, title, isFavorite), updatePlayState, setEdgeTheme(themeName), setEdgeOpacity(opacity) and updateRepeatAndShuffle. Matching the names of the child methods keeps the call chain easy to follow. I considered renaming the child methods to fit the existing wrapper names, but the child names are already the accurate ones, so the wrappers should move toward them. The field activity also gets renamed to common. It holds getContext() cast to Common, and calling it activity suggests a type it doesn't promise. The cast stays as it is, and so does the comment warning that any other context throws ClassCastException.

Inside the pager there are magic numbers to deal with. onPageScrollStateChanged compares against 1 and has a comment explaining that 1 means dragging. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead, and idle and settling will still take the else branch. getItemPosition returns -1, and the nearby comment calls that POSITION_UNCHANGED. I'll return POSITION_UNCHANGED by name and keep the comment that notifyDataSetChanged keeps the existing pages. The stated intent is what matters, so I'll make sure the value the constant stands for is what the adapter actually ought to return, rather than just assuming the comment is right. The other local renames are plain cleanup: mUri becomes uri, rl becomes page, bitmap2 becomes blurred, and onPageScrolled and onPageSelected get the framework's own parameter names. The blur fallback doesn't change: if BitmapBlur.blur returns null, the unblurred wallpaper drawable is used.

Renaming public methods breaks every caller. In the service, the ACTION_RIGHT and ACTION_LEFT branches need setEdgeDirection(true) and setEdgeDirection(false). UP_DATE_SV_UI moves to updateRepeatAndShuffle, UPDATE_FAVORITE_UI to setFavoriteIcon, and the onPostExecute song update to updateState plus setSongImage. While I'm in that file, animatePanel's parameter b becomes fromRight, and I'll update its doc comment to match. updatePlayState, setEdgeTheme and setEdgeOpacity probably have callers elsewhere, and I need to search the project for the old names so nothing is left pointing at a method that no longer exists.

There's one edge case to watch. The constant comparisons only hold if the constants have the values the existing code hard-coded, so I'll check that before swapping them in. The argument order of updateState also has to stay playing, title, then the favorite flag, because the service passes favorite in the third position.

None of this should change behaviour, so the tests should lock in the forwarding. Each renamed pager method should call the matching edgeView and mainView methods with the same argument. A drag state should update progress and visualizer and hide the guide text, while idle and settling take the other branch. getItemPosition should keep returning the unchanged-position value. On the service side, ACTION_RIGHT and ACTION_LEFT should still set the edge direction and toggle the two edge handles just as they do now.